The profile-editing test only saves a short signature, so nothing checks what happens when a user types a signature longer than the field allows. The test should prove that an over-long signature is cut to 20 characters and that exactly those 20 reach the server.

Today the test fills in a short signature, taps tv_complete, waits for the screen to finish, checks the "修改资料成功" toast, then checks that the server-side user has the new name and the same description. A short value never reaches the signature limit, so a change to that limit, or a truncation that happens somewhere other than the field, would go unnoticed. Since I am changing only this test, the 20-character cap must already exist. It is probably an input filter or maxLength on etInputSignature, which setText respects. I still need to confirm where it lives.

I feed a 21-character string: three phrases with two full-width commas and a trailing "！". A short comment says the field keeps 20. I then assert that me.description equals the first 20 characters, without the "！". Picking exactly one character over the limit pins the boundary: the last character is dropped and nothing before it. The nickname check and the synchronized read on server.api() stay as they are.